AvailableScript still relies on the old file-lookup helpers in ccc71.archive2 and on ShellReader in app.billing to probe and read CPU tunables. The rest of the codebase is moving to the shared app.filesystem and app.support helpers. This class should use those too, so the old packages can be retired. Detecting the first available path and reading each path's value must behave as before.

Right now detectAvailable walks getPaths() in order. For each path it builds a FileItem2 with FileFactory.create, logs the check, and stores the index of the first entry whose isFile() is true in availableIndex. The value-reading method does the same per path and fills values[i] through ShellReader.readSetting(context, path), leaving null wherever the file is missing. I'll switch both to FileEntries.get, FileInfo.exists() and SettingsReader.getSetting. That keeps the class consistent with SelinuxUtils and XposedConfig, which are being moved to the same helpers. It also lets the old imports go without leaving a second lookup style in this file.

One subtle point is that exists() is broader than isFile(), because a directory would probably now count as available. Sysfs tunables are normally plain files, but I still need to check that no subclass's getPaths() lists a directory. I also need to confirm that FileEntries.get never returns null for an odd path. A test should pin down three things: the first existing path wins, missing paths leave null entries in the returned array, and the array order matches getPaths().